The composable lambdas and callbacks return the Unit value through an unclear alias, `rf5.a`, and not through `kotlin.Unit.INSTANCE`. This hides what they actually return. Every such return in the UI code, including the three branches of `PatientCardContent`, should use the standard Unit so the code is readable and consistent.

`PatientCardContent` switches on a case index. Case 0 is one piece of content, case 1 is the patient row with avatar, name and the age/diagnosis line, and the default case is the resource tile. Each branch either emits its content or calls `composer.R()`, then returns `rf5.a`. The name `rf5` is unclear, and a reader has to trace it to learn that it means Unit. The other callbacks, such as `TitleContent`, `il1`, `StateSetter` and `v91`, use the same alias, so this is a codebase-wide replacement with `kotlin.Unit.INSTANCE`. It is not a local fix.

Replacing the reference directly is the right move. A local constant would just add another unclear name. I should check that `rf5.a` really is the Kotlin Unit singleton and not a separate object. Code that compares returned values against `rf5` would otherwise behave differently. If nothing references `rf5` after this, it can probably be removed, but that still needs a look. Behaviour should not change. A test can check that each branch still returns `kotlin.Unit.INSTANCE`.